The second settings flag is named as if it controls adding a translation, but what it really does is make the CSS exporter put line breaks into the generated text. The name misleads anyone reading or testing the code. Rename it throughout, keeping the user-visible label, the stored record and the behaviour unchanged.

Right now FtpConfig holds addQuotes and addTranslation as ints, where 1 means checked. They are written and read back as the last two ints of a single record-store record. The exporter checks addTranslation == 1 only to add "\n" after the opening brace and after each property, so the name describes something the code never does. The settings menu backs the checkbox with addTranslationGroup on a form called regCodeForm, which is also unclear. I'm renaming the field to addLineBreaks, along with the save parameter, the group and the form field. I'm keeping the "Add translation" label and the "Regristrasi code:" title as they are, because the test finds the checkbox by that label and users already know it.

The record layout, meaning the order and types of writes and reads, stays exactly the same, so records that are already stored still load. The settings test sets both flags to 0 and calls FtpConfig.load(). It should then check that addQuotes and addLineBreaks are both 1 after the item is saved through the "Add translation" item. Any other code that refers to the old name probably still needs updating too.